The XML read loops in the element readers compare reader.getNodeType() against the bare numbers 15 and 1. A reader can't tell these mean end-element and element without already knowing the numbering, and they are easy to mistype. The loops should name the node kinds they test for, with no change in parsing behaviour.

In BooleanElement2's read loop, the code keeps reading until it reaches an end node (type 15) whose name equals elementName. While it goes, it skips any child element (type 1) with reader.skip() and sets the skipped flag, so that the next node is not read past. The same pattern with the same literals is repeated in NumberStyleRef, DateStyle, FractionStyle, NumberElement, TextualNumberStyle, VmlShapeElement and probably more. The only fault is readability. VmlShapeElement even needs a comment to explain "node type 1".

I plan to use the named kinds in XmlNodeKind, EndElement and Element, in place of the literals, and to import that class in each file. I won't put a private constant in each class, because that would copy the same mapping many times. This only works if XmlNodeKind.EndElement and XmlNodeKind.Element are int constants equal to 15 and 1, since getNodeType() is compared with == and !=. I still need to confirm that. The loop conditions, the skip handling and the name check all stay as they are. Existing parsing tests should pass unchanged, and one should still cover an element whose children are all skipped.